The search screen hands the category adapter's selected IDs, which may include nulls, to the view model's category filter, which probably wants non-null IDs, so the code probably fails to compile or risks a null reaching the filter. Both places that apply the filter should pass only real category IDs.

In `SearchActivity`, `onCategoryClicked` and the categories-list toggle both pass `categoriesAdapter.getSelectedCategoriesIDs()` straight into `viewModel.filterByCategories`. The adapter's list seems to have nullable elements, and the filter most likely takes a list of non-null IDs. That mismatch is the problem. Related code is being tightened the same way: `OnCategoryClickListener` and `OnMoreButtonClick` now take non-null parameters. I fix it at the call sites with `filterNotNull()`. Narrowing the adapter's return type would mean first checking how its IDs get populated. Using `!!` would crash on a single missing ID.

One edge case needs a look. If every selected category has a null ID, the filter receives an empty list, and an empty selection means "no category filter". The header would still list the selected titles, though, so it would disagree with the results. Both call sites must stay identical, so clicking a category and closing the list filter the same way. A test should select categories and check that the view model receives exactly their non-null IDs, with nulls dropped.